In the pay-bill list, a bill that is neither paid nor expired shows its date with the wrong color. Instead it gets its text overwritten. Deselecting an item also notifies the click listener twice. Active bills should show their date in the normal gray color, and a deselect should notify the listener exactly once.

In the date styling branch, paid or expired bills get `text_undefined_color`, but the else branch calls `setText` with `TimeUtil.getShamsidate(ExpiredTime)` instead of setting a color. Active rows therefore never get their color set. Because RecyclerView reuses views, a recycled row can keep the undefined color from an earlier paid or expired bill. The `setText` also probably overwrites whatever date text was set before. The fix is to make the else branch mirror the if branch and set `text_color_gray`. It should not touch the text, so both branches only decide the color.

In the click handler, when `selectedIndex` is not -1, the code resets it, calls `notifyDataSetChanged`, and then calls `listAdaptersInterface.listItemClick()` twice in a row. That duplication is a plain mistake, so one call goes. A test should pin down three things: active bills render gray, paid or expired bills render the undefined color even after recycling, and a deselect fires `listItemClick` exactly once.